The question generator for the equation levels no longer builds against the shared question-source contract. It calls a list helper under an unclear name that does not resolve. It hands each answer set to the entry constructor as a single array where separate choices are expected. It overrides a flag method the interface no longer declares; that method must now be named `isLocalized`. The file needs to compile again without changing what it produces. Each level should still draw four values from its range, build the same question and choices with index 0 correct, and report the right-to-left font state.

Every numeric branch of QuestionGenerator (levels 1, 2, 3 and 5, plus the fallback) works the same way. It fills `ar` with a consecutive range and passes it to `kotlin.jvm.internal.s_2.k`. It appends `ar[0]` through `ar[3]` to whatever that call returns and then reads `numbers[2]` and `numbers[3]` after a sort. The helper's name is unclear and it does not resolve, so these branches fail to compile. The comments make the intent plain: four values taken from the range, then sorted.

I'll replace the helper with a plain shuffle. `numbers` starts as an empty `ArrayList<Int>`, and its `also` block shuffles `ar` in place with `Collections.shuffle`. The four appends that follow then copy the first four shuffled values into `numbers`. I considered shuffling a copy, or taking a sublist. This approach keeps the existing appends and the existing comment about guaranteeing four entries accurate, and it mirrors how the sibling sources (QuestionProvider and SumGameModel) handle their pair lists. One edge case: `numbers` now holds exactly four entries, so `ar` must contain at least four. Level 4 draws distinct values separately and is untouched. The `java.util.Collections` import in this file still needs a check; SumGameModel imports it, and I'll confirm the same here.

The second break is in how each branch returns. It passes `choises` as one `Array<String>` to `StringKeyEntry(list, 0, question, choises)`. SumGameModel is being switched to spread its array into the same constructor, which probably means the last parameter is a vararg of strings. Passing the array bare would then be a type error, or would wrap it as a single element. I'll spread with `*choises` at every return: levels 1–5, both arms of the level-5 mix, and both arms of the fallback. The arrays themselves stay the same, with the correct expression first to match index 0.

The third issue is the override. QuestionGenerator overrides `isEnabled()`, while its siblings override `isCompact()` and `isAvailable()`. All of them are converging on `isLocalized()`, so the interface now declares only that name, and `isEnabled` no longer overrides anything. I'll rename it and keep the body returning `FontUtils.isRtl`, read on each call, as the doc comment says.

The other sources are also renaming their question method to `getQuestion`. I need to check that this file's entry method already matches the interface and rename it if not. It's also worth confirming that no caller still uses `isEnabled` on this class.

A test should do the following for each supported level and for an out-of-range level:
- Call the question method and check that the entry's question string equals the first choice and that the correct index is 0.
- Check that the operands come from the level's range.
- Pin the choice count to the length of the array built in that branch, which fails if the choices ever arrive wrapped as one element.
- Toggle `FontUtils.isRtl` between calls and check that `isLocalized()` follows it.